When I tap "go to" on a place that has no location, the route screen still uses the end point from whatever place I routed to before, even though it shows the new place's name. The end should match the place I tapped. With no point, it should go by that place's name instead of a stale position.

In ComGotoRouteOnClick, the click handler sets CMapsGlobals.wayEndPoint only when pointObject and its geometry are both present. Otherwise it leaves the global alone, so the point from an earlier pick survives. Right after that, wayEndText and wayEndCampus are overwritten from pointObject. The result is a mismatched end: one place's name paired with another place's coordinates. The fix is to clear wayEndPoint in the else branch so that a geometry-less place leaves the end with no point and the route goes by the text.

I am only changing the point assignment. The text and campus lines still dereference pointObject, so a null pointObject still fails there, and the comment should say that plainly. Whether the route screens handle a null wayEndPoint by falling back to the text still needs a look. A test should route to a place with coordinates, then tap one without geometry, and check that wayEndPoint is null while wayEndText is the new title.